When the task list is refreshed with new tasks, the adapter still remembers which rows were claimed in the old list. The new tasks can then show up as already claimed, or the wrong row gets treated as the last click. A refresh should start with no claims carried over.

Today replaceTasks clears the shared tasks list, refills it from newTasks and calls notifyDataSetChanged, but it leaves completedPositions and lastClickedPosition alone. Both are plain indexes into the list as it was. After the swap they point at whatever task now sits at those indexes. Rebinding probably draws claimed state for tasks the user never touched, and the last-click logic probably reacts to a stale position. The javadoc for lastClickedPosition says -1 means nothing has been claimed since the adapter was made, which is wrong once lists can be replaced.

Remapping the positions to the new tasks by identity would need a stable key, and a replacement is a fresh list anyway. So I clear completedPositions and set lastClickedPosition back to -1 before notifying, and I update both comments to say this. Because the caller's list is mutated in place, anyone holding it still sees the new tasks. A test should claim a row, call replaceTasks, and check that no row binds as claimed and that the next click is handled as a first click. I also need to look at other callers or places that still assume claims outlive a replacement.